DeviceCreateTask is declared against the project-local PairPredicate and ActionRunnable interfaces imported from b9. It should instead implement RxJava 3's own Action and Function, so it can be handed straight to RxJava operators and matches the other handler classes.

DeviceCreateTask currently implements PairPredicate and ActionRunnable, imported from a b9 package. Its fields mode and activity suggest that one instance plays several roles chosen by mode: a run() step and a mapping step. Sibling handlers such as ThermostatValueMapper, SearchItemHandler and DeviceUpgradeHandler are moving to the RxJava 3 functional interfaces. If this class stays on the local interfaces, it will not plug into RxJava chains or compile against the shared contracts. So I point the imports at io.reactivex.rxjava3.functions and declare Action and Function in place of the b9 ones. I keep the class body as it is rather than add adapters or wrapper lambdas.

The method signatures still need a check. Action.run and Function.apply both declare throws Throwable, so callers may need their exception handling adjusted. Function is used raw here, so the types of apply still need a look. Wherever callers use this class, they should now take the RxJava types. A test should pin down that run() and apply behave the same for each mode once wired into an Observable.